The programme list in this fragment has three bugs. First, when a refresh is filtered to a particular user or store id, scrolling down to load more pages drops that filter, so later pages come from the unfiltered list and get mixed in. Second, if a load-more request fails, the footer keeps showing "loading" and the page counter stays advanced, so the next attempt skips a page. Third, rows that have a second match attribute can sometimes show no second-team label after scrolling. Each of these should behave correctly so that paging stays consistent and rows render reliably.

Right now `loadPage` takes a `storeId`, and `refresh(true)` passes the stored user id through it. `onLoadMore`, however, always calls `loadPage(page, type, "onLoadMore", "")`. Because the store-id attribute is only sent when it is non-empty, every page after the first is requested without the filter. The fragment has no memory of which store id the last refresh used. I'll keep that id in a field, set only when the action is "onRefresh", and have `onLoadMore` pass the field back in. The other option would be to recompute the id from the user data inside `onLoadMore`. That would duplicate the refresh logic, and it could give the wrong answer when a plain refresh passed an empty id. Recording what refresh actually used keeps load-more consistent with whatever list is on screen. The field starts out empty, so load-more before any refresh behaves as it does today.

In `onError` the only thing that happens is `iRecyclerView.setRefreshing(false)`. `onLoadMore` has already done `page++` and set the footer to LOADING, so a failure leaves the footer spinning and the counter one page ahead. When the action is "onLoadMore" I'll decrement `page` and set the footer to `LoadMoreFooterView.Status.ERROR`. I'll null-check `loadMoreFooter` the same way the existing code checks `iRecyclerView`, because the view can be gone by the time the response arrives. I also need to update the comment above that handler, since it currently says the list and footer are left unchanged. Refresh failures keep their current behaviour.

In the adapter, the code hides the whole second row, including `tv_team2`, when there are fewer than two attributes. The `>= 2` branch never sets it visible again, so a recycled holder that was previously hidden keeps the label hidden. The fix is to set `tv_team2` to VISIBLE at the top of that branch. The inner `rr2_left`-style pieces already handle their own visibility.

For tests, I want to check three things. A load-more after a filtered refresh should send the same store id. A failed load-more should leave `page` where it was before the attempt and put the footer in ERROR. A recycled holder moving from a one-attribute item to a two-attribute item should show `tv_team2`.